The hand-written Parcelable creators for the GenericContent item models give their locals names that do not say what each value is. In the Meta creator, for example, the four strings are called validDays, confirmationTitle, confirmationMessage and instrument, and the class loader sits in a variable called readParcelable. Because the read order has to match the writer field for field, misleading names make that hard to check by eye. The locals and doc comments should use the names of the fields they hold, with no change to what is read or in what order.

The Meta creator reads a presence flag and an ordinal for buttonType, then four strings with readString, then a TrackingItem with readParcelable. It passes all six values by position to the Meta constructor. The names on the four strings and the tracking item look like they belong to some other model. That matters here, because a reviewer checking the read order against the writer reads these names to do it. The class loader local is called readParcelable, which is also the name of the method it is passed to, so that line reads as if it calls itself.

I want to rename only. The strings become color, url, path and value, the tracking item becomes item, and the loader becomes classLoader. Before I settle on these I need to confirm them against the Meta properties. I am not reordering reads or switching the constructor call to named arguments, because the order is the wire format and the positional call already matches it. Either kind of change would risk a mismatch with the writer that I can't see from the reader alone. The buttonType flag handling and the nullable types stay as they are. I update the doc comment so it lists item instead of trackingItem.

The same kind of mismatch runs through the sibling creators: Image, EventTrackingItem, ItemAction, and the Link, WebView and Faq actions. Those need the same treatment, including their comments. Nothing should change at runtime, so a test should write each model through its writer, read it back, and check that every field comes back equal. That pins the order, and a later rename that quietly swaps two values of the same type would fail it.